The DVD jacket upload service no longer lines up with the upload-and-edit base service's status callback and photo-saving hooks. It should override them again so status broadcasts and saving the first photo keep working, and the module builds.

Right now DvdJacketUploadEditPhotoService overrides notifyStatus(status, error) and savePhotos(List<UploadedPhoto>). The print upload service is being moved to onStatusChanged and a savePhotos that takes List<UploadedPhoto?>. That probably means the hooks in UploadEditPhotosService now use those signatures, which I still need to confirm. If so, this class's overrides no longer match and won't compile. The fix is to rename the status override to onStatusChanged and widen the parameter to nullable elements. I keep both bodies as they are: the status still maps to an action and is broadcast without the error attached.

The body already guards with `photos[0] ?: return false`, so with nullable elements a null first photo now returns false instead of being impossible. A test should check that a null first entry makes savePhotos return false. It should also check that each UploadStatus still sends the matching broadcast action through onStatusChanged.